The pending intents that open the app when a push notification is tapped are created mutable, so another app holding one could fill in parts of the intent it launches. They should be fixed as the app builds them, and a tap should still open the same screen with the same link.

Both notification paths in MyFirebaseMessagingService, the custom "Cricket" one and the one built on sdkNotificationBuilder, create their PendingIntent with only PendingIntent.FLAG_UPDATE_CURRENT. That leaves them mutable. The custom intent is an implicit action rather than an explicit component, so an app that gets hold of the pending intent can fill in whatever fields the app left unset. Nothing here relies on the intent being completed later. The app sets the action, data and extras itself. FLAG_MUTABLE is the wrong way, and each call should gain PendingIntent.FLAG_IMMUTABLE.

I keep FLAG_UPDATE_CURRENT so a newer message still replaces the extras of a pending intent that has the same request code. The request codes stay as they are. Newer Android versions probably also insist on an explicit mutability flag, so stating it is useful in any case. A test should assert that the notification's contentIntent is immutable and that the saved intent still carries the expected action and link. The second path probably deserves a similar check.